In SwitchButtonView, the value read from LocalGenerateVideo.current has the opaque local name `gu`. That makes the toggle logic hard to read and review. Rename it so the name says it holds the shared generate-video state, with no change in behaviour.

SwitchButtonView reads LocalGenerateVideo.current into a local called `gu`. It then uses that local in two places. The first is choosing between firstState and secondState based on isImageShow. The second is the antiShakeClick handler, which flips the matching state's value. What `gu` stands for is unclear. A reader has to jump to the composition local to learn that it carries the toggle states. The fix is purely a rename. I'm calling it generateState because it holds the generate-video state that the toggles mutate.

Every use of the local is inside this function, so all of them have to change together. That covers the `state` selection and both branches of the click handler. Nothing outside the function refers to the local, so no other file needs touching. Behaviour stays the same: the same objects are read and the same values are negated. Existing UI tests on the toggle should pass as they are. A quick compile check would confirm that no stray `gu` reference is left.